When a call fails during setup, for example because the client's trustManager or sslSocketFactory is null, or because the event listener's beginRequest throws, the call's timeout stays armed. Every failure path after the timeout starts should release it, so calls do not leak timeouts.

In execute, the timeout is probably entered before this point. After that, the code resolves the url, records the request on metrics, fires eventListener.beginRequest, checks trustManager and sslSocketFactory, and builds the RealCallChain and wrapper. Only then does the try around wrapper.next.proceed begin. That try's handlers probably exit the timeout and report the outcome. Anything thrown earlier skips them, including the StreamUtils.error for a missing trust manager, a listener exception, and any failure while building the interceptor list. So timeout.exit is never called.

I'll move the existing try up so it starts right after beginRequest and also covers the trust check and chain construction. The url, recordRequest and beginRequest steps get their own small guard that catches RuntimeException and Error, calls timeout.exit and rethrows. I keep them apart because the main handlers probably report end or failure to the listener, and that shouldn't fire when beginRequest never completed. Tests should check that the timeout is exited when trustManager is null and when beginRequest throws.